Remove the redundant casts left in MDSBackingStore's environment handling. The casts add noise and draw unnecessary-cast warnings, and the same cleanup is being done across the other JPS and MDS classes. Behaviour must stay exactly as it is.

In MDSBackingStore, where the store reads its settings from contextEnv, the values for the doCreateSession and isReadOnly keys are fetched and cast to Object before being assigned to Object locals. A value pulled from the environment map is already an Object, so these casts do nothing at compile time or at run time. They only clutter the code and probably cause redundant-cast warnings. I can drop them without changing the keys, the variable types, or any later use of those values. Null values pass through exactly as before.

I am leaving the casts to ContextImpl and String on nearby lines alone. Those narrow the type, and removing them would break compilation or change where a ClassCastException is raised. The same kind of cleanup is happening in the JPS and MDS transaction classes, so this keeps the code base consistent. No new test is needed. Compiling cleanly and running the existing backing-store tests should show the behaviour is unchanged.